Iterative stratification in the cross-validation tool ignores batch size when several batches tie on how few examples of the current label they hold. It picks one of them at random, so batches can end up very uneven. For example, ten single-label examples split into two batches should give five and five. Ties should go to the smallest batch, and only a remaining tie should be broken at random.

Right now the loop over `batches` builds two lists independently. `list` gets the globally smallest batches, and `list1` gets the batches with the fewest examples of label `idx`, taken from `labelsPerBatch`. The choice of `bidx` then looks only at `list1`, so `list` is computed and never used. When every label ties, as in the ten-examples, one-label-each case, each assignment is a coin flip between the tied batches, and the sizes drift apart.

The fix is to nest the size criterion inside the label criterion. I will collect `list` only among the batches that enter `list1`. Whenever a strictly lower label count appears, I also clear `list` and reset `size` to Integer.MAX_VALUE, so a smaller batch with a worse label count cannot linger in `list`. Then I draw `bidx` from `list`, and use randomness only for batches tied on both count and size. The Random stays unseeded. This is why the test should repeat the split several times: it should assert that with two batches and ten distinct single-label prints every batch holds exactly 5, in each of several runs. `list` is never empty after the loop, because the first batch always qualifies.